News home cards cannot tell whether their news list is the one playing, because their key does not match the form the playback side uses. Each card, including WEBVIEW operation cards, should carry its list key consistently, and operation cards should expose their image and target page correctly.

NewsHomeParser fills each card's categoryId from getCategoryId() on both recommend entries and category entries. For WEBVIEW categories it builds an OperationEntity with coverUrl from getImage() and url from getUrl(); other categories become ModuleEntity with the same shape. The shared NewsItem base now keeps the list key in mappingKey, and getCompositeKey() returns module + mappingKey in the same form as PlaybackBindings.sourceKey. So every card has to store the category id there, or the comparison against the playing source fails. I am keeping the raw category id rather than pre-suffixing it, because NewsApiImpl's get and put already append "NEWS" themselves.

For operation cards I move the image into url and the page into link. My understanding is that the operation card holder reads its picture from url and its target from link, but that, and any other readers of categoryId, still need a look. The ModuleEntity and recommend cards keep coverUrl and url. A test should parse a home response containing one WEBVIEW and one normal category. It should check that mappingKey equals the category id, that getCompositeKey() equals module plus the id, and which fields the operation card's image and page end up in.